When the user-registration screen reports duplicate data, the error is shown twice. Separately, setting the employee (salesperson) after the screen is closed can crash the app because the field it writes to no longer exists. The duplicate message should appear once, and late calls should do nothing.

In the duplicate-data branch of the registration response handler, I call Util.showMessage with the title "Duplicidade de dados" and the collected messages, and then call the activity's own showMessage with the same title and text. So the user sees the same error twice. Util.showMessage already uses the error icon and an "Ok" button, so I keep it and drop the second call. Whether the local showMessage still has other callers needs a look before I consider removing it.

setFuncionario is static and writes to edtVendedor, which is also static. Once the activity is gone, edtVendedor can be null or stale, and obj == null then calls setText on it. I null the field in onDestroy, but only if it still matches this instance's R.id.edt_vendedor view. That way a newer instance that already set its own field is not cleared. setFuncionario then returns early on null but still stores fun01. A test should call setFuncionario after destroy and check that nothing throws and fun01 is updated.